Three problems in the audio edit screen need fixing. Saving a merged edit runs FFmpeg synchronously on the main thread, so the UI freezes while it works. When another FFmpeg step fails, the app still goes ahead with the output path as if it had succeeded, and the user gets no message. Finally, clearing the selected EQ preset resets the list selection, but the audio keeps the preset's sound instead of following the current slider positions. I want saving to stay responsive, failures to show the existing "save failed" toast, and deselecting a preset to apply the sliders' EQ.

In the save path, the code builds a merge command from the clip segments and calls ffmpegHandler.executeSync directly. That is a blocking call made from wherever save is triggered, which is probably the UI thread, so the screen hangs until FFmpeg returns. I will wrap the call in a plain new Thread and start it. The onEnd callback then fires on that worker thread. Deleting the draft can stay there, but insert(outputPath) probably touches views or starts UI work, so I will post it with runOnUiThread. The comment there already says a failed result leaves the draft and keeps the activity open, and that stays true because the result == 0 guard is unchanged. I am choosing a bare thread over switching to some async method on the handler because I have not checked whether the handler has one. The other FFmpeg path already sits inside an Rx Observable and could serve as a model, but a thread is the smallest change.

In that Rx path, onEnd calls emitter.onNext(outputPath) no matter what the result is. A failed run therefore hands a missing or broken file downstream, and the subscriber's onError is empty. I will emit the path only when result is 0 and otherwise call emitter.onError with an Exception built from the message. In the subscriber, onError will show the existing vba_toast_warn_error_save_02 string. Whether onError runs on the main thread depends on the observeOn in that chain, which I should check before relying on the toast.

For EQ, the handler that clears the preset sets classPosition1 to -1 and updates the adapter, but it never reapplies any gains. I will rebuild eqList from the left thumb progress of seekbar1 through seekbar5, each offset by 10 to match how the preset values appear to be encoded, and then call eqChange. I should confirm that eqList is a mutable list shared with the preset code, and that 10 is the correct offset.

Tests should check four things: the UI stays responsive during a merge save, insert runs only on success, a forced FFmpeg failure shows the toast and nothing is inserted, and clearing a preset changes the output to match the sliders.